The points-records test still sends empty processing requests to stand in for point spends. Those no longer look like real jobs, so the spends may never be recorded. The test should submit a realistic upscale request so that the records page really shows the spends.

Right now pointsRecordsPageShowsTheSpends logs in, completes task 1, and then calls PicUploadRepository.INSTANCE.submitPicProcessing three times with an empty JsonObject. After that it expects the points page to show "4" and the records page to list the spends. An empty body is probably not accepted as a real processing job by whatever now checks these requests, so no points get deducted. The balance and the records would then never match what the test expects. I still need to check how the request is validated.

I'll build one small but realistic upscale payload: an init_images array holding an inline base64 image that the comment labels a 1x1 PNG, plus a scale_factor of 2. I'll reuse that payload for all three submissions. Inlining the image keeps the test free of extra resource files and keeps uploads tiny. I'll fully qualify com.google.gson.JsonParser so no import is needed. One thing to check is that submitPicProcessing does not mutate the JsonObject it receives, because the same instance is sent three times. The test should still show that three spends land: the balance reaches "4" and the records page lists the spends.